In the medical library list, tapping a patient who has a visible medical record opens their record and is supposed to drop that patient's row. Once an earlier row has been dropped this way, later taps remove the wrong row, or fail. Each tap should remove the row that was tapped.

The adapter's bind code sets a click listener that captures `position` at bind time and hands it to `onItemClick`. When the patient has a visible medical record, `onItemClick` calls `noticeManager.deleteNewMedical`, starts `MedicalBookActivity` and then calls `removeItem(position)`. Once a row above has been removed, later rows shift up. Unless they are rebound, their listeners still hold the old index. So `removeItem` takes out the neighbour below, or may point past the end of the list.

I'll keep the listener and the `onItemClick` signature the same. At click time I'll look up the current index of the tapped item with `getItems().indexOf(patientInfo)`. Using `getAdapterPosition()` on the holder is another option, but the item itself is already captured and `indexOf` works without needing the holder. If the item is no longer in the list, `indexOf` returns -1. How `removeItem` handles -1 still needs a look. I'll also update the comment on the listener. A test should remove a top row, then tap a lower row, and check that exactly that patient is gone.